In the HomeActs activity's pager setup, the local variable that holds the SongsFragment instance is named `singersfragment`. The name describes the wrong content and misleads anyone reading or changing the page list. The variable's name should match the fragment it holds, and the pager's behaviour should stay exactly the same.

In the pager setup, HomeActs builds a HomeFragment, a SongsFragment, a MloveFragment and a SelectedFragment, then adds them to fragmentsList. The home and songs pages always go in. The favourites and selected pages go in only when MLog.isKGDS is false, so the pager holds two or four pages. The SongsFragment sits in a local named `singersfragment`. That name suggests a singers page that does not exist here, and it is easy to misread next to the comment about page order. I am renaming it to `songsFragment`, which matches the class and the camel case of `favourFragment` and `selectedFragment`.

The variable is local to this block, so the rename touches only its declaration and the fragmentsList.add call. The order of adds does not change, so page indexes used elsewhere with mPager still line up. Nothing else in the project should depend on a local name, but a quick search for `singersfragment` is worth doing. No behaviour changes. The only useful check is that the app still builds and the pager shows the same pages in the same order for both values of MLog.isKGDS.